When pushing an error-code alarm message onto the "alarm_log" Redis list fails, the handler only logs the error and carries on. Callers never learn the alarm was lost. A failed push should surface to the caller so it can react instead of silently dropping alarms.

Three methods in ChannelErrorCodeHandler each end by calling JedisUtil.lpush("alarm_log", msg) inside a try block. Their catch blocks log the failure with the message and exception, then return normally. One of them even has an empty line where some further handling was probably meant to go. The result is that a Redis outage or connection error looks like success to whoever called the method, and the alarm for channel-log-parser disappears with only a log line behind it.

I'll keep the existing logger.error call so the diagnostic stays, and then rethrow the caught exception wrapped in a RuntimeException. I'm using an unchecked wrapper so none of the method signatures change. I apply this to all three methods for consistency. The catch clause is broad (Exception), so any failure inside the try gets rethrown, not only Redis errors.

Callers, probably the HookThread run loop, still need a look. An uncaught exception there could end the thread rather than skip one message, so I should check whether the caller already catches these exceptions.

A test should mock JedisUtil.lpush to throw and assert that each of the three methods now propagates a RuntimeException wrapping the original cause.